Several classes use one- or two-letter names that say nothing, such as `p` for the shared regex in the item list parser. The constant should follow Java naming for constants and describe its role, so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

`ItemListParser` holds a `private static final Pattern p` that splits each line into a key, taken from the text before the first colon, and a non-empty value. The read loop calls `p.matcher(line)` on every line. The name `p` does not read as a constant and hides what the field is for. This is part of a wider cleanup of cryptic names such as `ip` in `ResponseParser`, `bg01`/`bg02`, `tp`/`cp`, and `font1`/`font2`, so this class should match that style.

I'm renaming the field to an upper-case constant name, `PATTERN`, and updating its single use in the loop. The regex stays the same, and since the field is private, no subclass or caller depends on the name. A full rename is the only step needed. A test would only need to confirm that parsing is unchanged: "title: a:b" still gives key "title" and value "a:b", and a line with an empty value still fails the match.